Several names that CommonUtils.kt and the app-config fetch rely on are still undefined, so the code does not build. The fetch path has no block to write its result into preferences. CommonUtils' checkbox composables (checkbox, checkboxImpl, triStateCheckbox) have no restart lambdas to recompose them. The input type of handle, the values behind DEFAULT_HOLDER and DEFAULT_HANDLER, the interaction-source type and the hover modifier are also missing. Please define them. A fetched config should be stored with the time it was fetched, and each checkbox should recompose with its original arguments.

Right now this file has a gu0(scope, completion) function that cancels a coroutine context, plus small Compose helpers like paddingAll. Nothing here yet gives fetchAppConfig the block it passes to the preferences edit call, and nothing gives the checkbox composables in CommonUtils their restart callbacks. The other CommonUtils names also resolve to nothing. So the build fails, and after a fetch no cached config or timestamp gets written.

For the fetch, I'll add a second gu0 overload taking the body, a continuation and a kind. Callers already go through gu0 with a kind selector, so an overload keeps those call sites unchanged; a fresh name would mean touching them. Only kind 0 with a null completion is a valid combination here. I'll enforce that with require and the message "gu0 kind $kind", so a wrong kind fails loudly instead of quietly writing nothing. The returned suspend block puts the body under AppConfigCache.CONFIG_KEY and the current epoch millis from kotlin.time.Clock.System under AppConfigCache.FETCHED_AT_KEY. Two things still need a look. First, that those keys are a String key and a Long key on AppConfigCache. Second, whether the Kotlin version in use requires an opt-in for kotlin.time.Clock. If it is experimental there, the file needs the annotation.

For the checkboxes, each restart lambda captures the original arguments and calls the matching CommonUtils function again with the composer it receives: wm for checkbox, h10 for checkboxImpl, ph0 for triStateCheckbox. Each lambda ignores the integer it is handed. It passes updateChangedFlags(changed or 1) instead, which sets the force-recompose bit on the captured changed flags. That is the usual pattern for restart scopes. I'll put it in one private helper so the three lambdas can't drift apart. Argument order has to match each CommonUtils signature exactly. triStateCheckbox in particular takes the strokes before the modifier, unlike checkboxImpl, and I still need to check that against CommonUtils.

The rest are thin definitions. MutableInteractionSource becomes a typealias, wr3, because nothing here needs a distinct type. fg2 returns Modifier.hoverable(interactionSource) with the default enabled state, which is what the hoverable element amounts to. The purpose of handle's input type is unclear, since nothing overrides or calls handle, so sn4 is just an alias of Any. jk0 is a value holder and wj4 a holder for an integer kind. They only need enough shape to construct DEFAULT_HOLDER as jk0(null) and DEFAULT_HANDLER as wj4(14), and nothing reads either. I'm not inventing behaviour for them.

I also need the foundation hoverable import. Related definitions elsewhere are being filled in alongside this, including the preferences-edit and Utils lambda file and the config holder's interfaces. Those should be checked against CommonUtils and AppConfigCache once everything compiles together.

A test should cover four things. Running the kind-0 edit block on empty mutable preferences stores the body under CONFIG_KEY and a timestamp under FETCHED_AT_KEY that falls between readings of the clock taken before and after. Calling gu0 with a nonzero kind or a non-null completion throws with the kind in the message. Each restart lambda forwards its captured arguments in order, with the lowest changed bit set. And fg2 produces a modifier that emits hover interactions into the given source.